The normal review session source still keys sessions by the old review-specific SessionId. The rest of the training code is moving to one shared training session id, so callers here would have to convert or cast. The source should accept the shared training session id.

NormalReviewSessionSource has one method, loadReviewSession. It takes a SessionId from app.training.review together with a TrainingDescriptorV2.Review, and returns a Single of ScoreFeedback. Related code now uses TrainingSessionId from app.training.session. This includes the feedback use cases for normal trainings and the BrateNex review activity, which casts its intent extra. Keeping the old type here would leave this one interface speaking a different id type. Anything that passes a session id in would then need a conversion. I could add an overload or an adapter that accepts both. That would keep the two id types in use side by side, though, so I will just switch the parameter type and the import.

The descriptor type and the return type stay the same. The KDoc still says "SessionId". That wording is loose but not wrong, so I can leave it or adjust it. Every implementation and caller of loadReviewSession has to switch its parameter type as well. I still need to check whether SessionId is used anywhere else. A compile check of the implementations is the main test. A unit test should confirm that an implementation, given a TrainingSessionId and a Review descriptor, emits the expected ScoreFeedback.